The test phone harness never runs the services the app starts. When a screen calls startService, the intent is recorded and then ignored. The service is never created and never gets its start command, so whatever it would do, such as reporting the phone's position or sending chat traffic, never happens during a test. Settling the phone should run started services the way Android does: each service is created once, and every later start delivers another start command to it.

Today `settle()` loops up to 200 rounds. Each round it idles, hosts any tabs, and pulls the next started activity off the stack. Services never come into it. The app's shadow keeps a queue of started-service intents, reachable through `getNextStartedService()`, and nothing drains it. Tests that need a service currently build one by hand with `Robolectric.buildService`. That is brittle, and it doesn't match what the screen actually asked for.

My plan is a step that drains that queue on every settle round. For each intent with a component, I resolve the class by name. If no instance is kept for that class yet, I create one through `Robolectric.buildService(c, intent).create()` and store it in a map keyed by class name, so a second start reuses the live instance instead of creating it again. Each start then calls `onStartCommand` with a rising start id. Intents without a component, meaning implicit ones, get skipped, because there is nothing to resolve them against. A `ClassNotFoundException` should fail loudly as an `IllegalStateException` so it isn't silently dropped. The step returns whether it ran anything, and I OR it into `changed`. I use a non-short-circuit `|` on purpose so `startServices()` still runs even when `hostTabs()` already reported a change.

I'm not handling stopService or destroy. The stored instances just stay alive for the life of the phone, which is probably fine for tests. A test should pin down three things: a service started twice is created once, it receives two start commands with distinct ids, and an implicit intent is ignored without breaking settle.